Resource lookups in the form fields use raw integer IDs. For example, the read-only text colour in MultiOptionField is fetched with 2131100461. These numbers are unreadable and break silently when resource IDs are regenerated. Lookups should refer to the named resources so the intent is clear and stays correct.

When MultiOptionField restores its answers, it sets the display text from buildSelectedNames(). It then sets the text colour by calling getColor with the literal 2131100461 on the binding root's resources. That number only matches a colour while the generated resource table stays the same. Adding or removing a resource can shift it to a different colour, or to something that is not a colour at all, and the compiler will not catch it. It also tells a reader nothing about what colour is meant. The same literal-ID pattern shows up in LabelBanner, ProcessViewHolder and DetailProductActivity. Those get the same treatment, and probably other files do too.

The fix is to import com.valtevel.woworker.R and use R.color.story_summary_text_read_only. That keeps resolution at build time and avoids runtime name lookups through getIdentifier. Gravity, max lines and ellipsize stay as they are. I still need to confirm that this named colour has the value the old literal pointed at. A test should check that the restored read-only text gets that colour.